A program that creates a TickingThread never exits on its own, because that thread never ends and keeps the JVM alive even after stopTicking. The ticker example has to call System.exit to finish. The thread should not block JVM shutdown, whichever thread constructs it.

The TickingThread starts itself in its constructor and loops forever, sleeping each interval until startTicking is called. It inherits daemon status from whatever thread constructs it, so when it is built from main, a non-daemon thread, it keeps the JVM alive indefinitely. Calling setDaemon(true) before start() in the constructor fixes this no matter who builds it. With that in place, TickerExample can drop its System.exit(0). While in here I also make mDoTick volatile, because it is probably read by the ticking thread and written by others. The empty InterruptedException catch around wait() should restore the interrupt flag rather than swallow it.

The test has to build the thread from an explicitly non-daemon builder thread. Otherwise inheritance could hide the bug. It should then assert that the result reports isDaemon().